The payment bottom sheet, along with other screens, still imports ToastUtils from the standalone `toast` package and logs through LogUtils.log. We want these callers on the shared lib_common ToastUtils and on the single LogUtils.d logging call, so toasts and logs go through one common place.

VipChargeBottomView currently imports ToastUtils from the `toast` package. It also logs the failure branches of the WeChat and Alipay pay requests with LogUtils.log, one message each. Elsewhere the code mixes LogUtils.log and LogUtils.debug for the same purpose. Many classes are moving together to com.zennora.reader.jinshu.lib_common.utils.ToastUtils and LogUtils.d: the video and audio fragments, WXPayEntryActivity, and ChargeRepository. This file needs the same treatment so it keeps compiling and behaves the same as the rest. The calls here pass a single string, while other callers pass a tag plus a message. So LogUtils.d probably accepts both forms, and I should confirm that overload exists in lib_common.

Nothing else in the flow changes. binding.excludeFontPaddingTextView1.setClickable(true) on the Alipay failure path stays as it is. I still need to check that every ToastUtils.show call in this class matches a method on the lib_common ToastUtils. A build of the module and a quick run of both failure paths should confirm that logging and toasts still work.